The test javadocs and comments still open with tracking labels such as "Job 34:", "Job 44:" or "Issue 10 done-when:". These numbers point to a planning list that someone reading the tests can't see, so they add noise and will go stale. Each comment should say only what the test checks: the behaviour, in plain words, with no job or issue reference. The tests themselves and what they assert stay exactly as they are. Only the wording of the comments changes.

In this options-pages test class, every test javadoc begins with a job number: "Job 34:" on optionsListOpensItsPagesAndLeavesToThePlayPage, "Job 35:" on gameStyleRowsTurnTheScreenAndMirrorThePlayPage, and likewise 44, 45 and 46 on the confirmation, ads and toolbar tests. After the label, each comment already describes the behaviour well. The number helps only someone holding the planning list, and it stops being accurate once that list changes. So I'll remove the prefix and capitalise the first word of what follows, e.g. "The ads page toggles its flags."

I'm not going to rewrite or expand the descriptions. They already match what the test bodies assert, such as the ads page being missing from the list under premium and a restart asking nothing once "don't ask" is set. Rewording them would risk mismatching those asserts, and it would make this cleanup harder to review. I'll also leave the method names and bodies untouched, so nothing about behaviour moves.

The same labels show up in other test files, so the cleanup should cover all of them, not just this one. The online catalog test has "Issue 10:" on its class javadoc, with "(jobs 59, 60, 28)" at the end, plus "Job 59", "Job 60", "Job 28" and "Issue 10 done-when" on its line comments. For those I drop the label and keep the sentence, and when a comment runs onto a second line, I leave the continuation line alone. After that I'll search the project for leftover "Job " or "Issue " markers in comments. No new test is needed. The only check is that the suites still compile and pass, because only comment text changes.